The result helpers in QmagAliyunLiveModule box their values by hand before placing them in the callback JSONObject, using calls like Integer.valueOf, Boolean.valueOf and Long.valueOf. This is noisy and inconsistent with the rest of the code. They should read plainly, and the results sent to the JS side must not change.

The callback builders in this module fill a JSONObject. The success helper, the one that reports "changed", "timestamp" and "text", puts the code as Integer.valueOf(0), the flag as Boolean.valueOf(changed) and the time as Long.valueOf(timestamp). The other success helper, which adds liveId only when it is non-empty, uses Integer.valueOf(0). The failure helper uses Integer.valueOf(-1) and falls back to "unknown error" for an empty message. The explicit boxing is redundant, because autoboxing produces the same wrapper objects. I'm dropping the wrappers and passing the primitives directly rather than adding typed helpers, which would be more structure than this needs.

JSONObject.put takes an Object, so a plain 0, the flag or the timestamp still gets boxed. The stored values stay Integer, Boolean and Long as before. Keys, messages, the null-text fallback and the liveId condition all stay as they are. This goes with similar tidying elsewhere, such as short type names in test support and a named constant for the title-changed event. A test should check that each callback still delivers a numeric code of 0 or -1, a boolean "changed", and a long "timestamp".